The banner ad code is harder to read than it needs to be. Everywhere a network's view gets its layout parameters (Tapjoy, Flurry, Bonfire, AdWhirl, MoPub), the height is written as the banner pixel height multiplied by one as a float and cast back to an integer. This looks like a scaling factor but does nothing, and it makes readers wonder whether the banner size is meant to change. Please simplify these spots so the intent is obvious. Every ad view must keep exactly the height it gets today.

At each place where an ad view is attached to adContainer, the code builds a LinearLayout.LayoutParams with FILL_PARENT width and a height of (int) (bannerHeightPx * 1F). Multiplying by 1F is an identity. It probably remains from a time when a real scale factor went there. Today it only turns the value into a float and truncates it back. For the small pixel heights a banner has, a float holds the integer exactly, so the round trip gives the same number. Passing bannerHeightPx directly therefore keeps behaviour the same and removes a misleading hint that the height is being scaled.

I need to check the declared type of bannerHeightPx before I drop the cast. If it is an int, the plain value fits the LayoutParams constructor as it is. If it were a float, removing the cast would either fail to compile or pick a different overload, and the cast would have to stay. I could also keep a named scale constant set to one instead of deleting the multiplication. But nothing uses such a factor, and a named constant would suggest a knob that nobody turns.

The AdWhirl block also reads the display density and derives child sizes from it. That is real scaling, so I leave it alone and touch only the outer layout height. The fix covers the Tapjoy, Flurry, Bonfire, AdWhirl and MoPub views. Other spots in the project with the same pattern probably deserve a look too. A test should pin down that each network's view ends up with height equal to bannerHeightPx and width FILL_PARENT after it is added to the container, so any accidental change in banner size shows up at once.